Tapping a row in the collected-resources list while the adapter is mid-update forwards a position of -1 to the click listeners, which then try to act on a row that doesn't exist. Such clicks should be dropped so only real positions reach listeners.

Right now both view holders in CollectResourcesAdapter only check that mOnItemClickListener is non-null before calling it. The first holder has a comment saying getAdapterPosition can be RecyclerView.NO_POSITION while layout is pending and is passed on unchanged. The second holder calls onEditViewClick with checkView and getAdapterPosition(), and probably has one or two other listener calls. So onRegionClick and the edit-view calls can get -1, and whatever the listener does with it, such as indexing a list, probably fails or acts on the wrong item.

I'll add a NO_POSITION check next to the null check in both onClick methods, so one guard covers every branch of the second holder. I'm comparing against the constant, not >= 0, to match SearchAdapter. I'll also rewrite the stale comment to say these clicks are ignored. The same fix goes into SearchAdapter, PictureQuerySearchAdapter and RegionResListAdapter. A test should fire a click while an adapter change is pending and check that no listener method is called.